Several names in the popup page fragment say the wrong thing, which makes the code hard to read and easy to break. The JavaScript text-size callbacks take a value called idPrefix that is really a text size. Share and content-endpoint parameters reuse the field name mContent. A local called pageGuid holds an edition guid, and the text-size broadcast handler calls the sender's page guid newFontSize and then galleryId. I want names that match what each value holds, with no shadowed fields. Behaviour must not change, including the JavaScript bridge that the web content calls.

The fragment works; the trouble is its vocabulary. decreaseTextSize and increaseTextSize are annotated with @JavascriptInterface and both forward their single String to updateTextSize, which passes it to saveArticleTextSizePreference. That string is the size the page chose, yet every hop calls it idPrefix. I will call it textSize through all three methods. The bridge binds by method name, not parameter name, so the web side is unaffected as long as decreaseTextSize, increaseTextSize and their signatures stay as they are.

The riskier names are the shadowing ones. share takes parameters named mContent and mCollection, and getContentEndpoint takes one named mContent, while the class also has a field mContent. Inside those methods the bare name means the parameter, so a reader who assumes it is the field is misled. Renaming to pageGroup, collection and content removes that. The catch is that the rename can quietly change meaning. Any use of the bare name left in share's body after the rename would bind to the field instead of the parameter, and the compiler would not complain because the types line up. So I have to rename every reference in the whole method, not just the ones near the top: the null check, getPage(), getEditionGuid() for the share link, and the ReaderEdition cast for the publication name. Anything further down the method needs the same check.

In getUniqueId the local is called pageGuid, but it is assigned getPage().getEditionGuid(). The comment there already says the id is the edition guid and is null when there is no content. Calling the local editionGuid makes the name agree with the comment and the call. This method reads the field mContent, and that must stay as it is.

The TEXT_SIZE_CHANGED handler reads Action.ActionParam.PAGE_GUID from the map, which updateTextSize fills with mContent.getId(). It stores that value as newFontSize, casts it to a String named galleryId, and skips the refresh when it equals this fragment's own id. So the value is the sender's page guid and has nothing to do with a font size or a gallery. senderGuid and senderPageGuid describe it. The instanceof String guard, the equals comparison and the rule that the sender is skipped all stay exactly as they are.

The same cleanup applies elsewhere in the codebase. In applyFlagSecure the caller passes the negation of allowScreenshots(), and true adds FLAG_SECURE, so the parameter really means secure. handleAction(a), update(s), setLoadListener's shadowing parameter and single-letter state locals get the same treatment. tabVariable becomes tabIndex, and the field's declaration and every other reference to it have to follow, probably in the superclass. There may be callers or subclasses I still need to look through.

Since this is meant to change nothing, a test should hold behaviour steady. Calling increaseTextSize with a size should save that size and send TEXT_SIZE_CHANGED carrying this fragment's id. A popup should ignore the broadcast when the guid is its own and re-apply the size when it comes from another popup. getUniqueId should return the edition guid, and null when there is no content. share should use the page group and collection it was given, not the fragment's current content.